Several dialogs, such as the top-GPU help popup, the delete confirmations and the licenses view, configure their message, title, view or cancelability by writing directly into AppCompat's internal AlertController parameters. That relies on a library-internal class that can break on upgrade. The dialogs should be built through the supported public dialog API, with the same behaviour.

In the help handler of TopGpuFragment, the code grabs the builder's P field as an AlertController.AlertParams and sets mMessage to the help string and mCancelable to false. It then adds the close button through the normal setPositiveButton call. AlertController is internal to AppCompat, so this code depends on a field layout the library does not promise to keep. The plain fix is to call setMessage(msg) and setCancelable(false) on the AlertDialog.Builder. These are public and store the same values. The AlertController import then goes unused, so I drop it. An internal subclass or reflection would only move the fragility elsewhere.

The same pattern shows up in the delete listeners, which can use setMessage with the resource id, and in AboutActivity, which needs setTitle and setView. Other files probably repeat it, so I'll search for further uses of AlertParams. A test should check that the help dialog shows the help text and cannot be dismissed by tapping outside it or pressing back. Only the Close button should dismiss it.